Several controllers, including the My Policies list page, still extend BaseLceController and call the older ViewUtils2 helpers for hiding views, showing views and short toasts. The shared base and helper APIs are being moved to clearer names, and any controller left on the old names stops compiling once the old ones go away. The My Policies screen should move to the current base controller and the current ViewUtils2 names. It should behave exactly as before: the loading header, the content and error views, the toolbar setup, and the "something went wrong" toasts all stay the same.

Right now MyPoliciesController extends BaseLceController, typed on the view, the presenter, MyPoliciesViewState and a List<MyPolicyData>. It uses ViewUtils2.show and ViewUtils2.hide to toggle the root layout, the list include and its toolbar, the content layout, the error include and the loading header. On network errors and generic errors it calls ViewUtils2.showToast. The same pattern shows up in ChequeBookRequestController, LoanDetailsController and UpcomingFeesController, and each of those is being moved off BaseLceController and the old helper names. This screen has to move with them, or it will be the one place still tied to the old API.

The need here is consistency and compilation, not a behaviour bug. The base is now BaseMvpController. ViewUtils2's visibility helpers are now called hideViews and showViews, and its toast helper is called showShortToast. I am keeping the change mechanical. I swap the import and the superclass, keep the four type arguments exactly as they are, and rename each call site. I could add a local wrapper, or keep aliases in ViewUtils2 so the old names still resolve. But the other controllers call the new names directly, and keeping two names for one thing is the confusion this work is meant to remove.

I need to check that BaseMvpController keeps the same generic shape and the hooks this class depends on. It still calls super.onNetworkError(e) and overrides setLoading, so both must exist on the new base with the same signatures. The other controllers also keep four type parameters, which suggests the shape is unchanged, but I still need to check it. In UpcomingFeesController, the presenter types were renamed during the same move. MyPoliciesContract.MyPoliciesBasePresenter probably stays as it is, though I should confirm nothing in that contract was renamed along with it.

I also have to check the edge cases around the helpers. showViews and hideViews should set the same visibility the old calls did. If the old hide meant GONE and the new one means INVISIBLE, the layout would shift. showShortToast also needs the same length and the same null-activity handling as showToast, because getActivity() can be null after the controller detaches. Everything else in the class stays untouched: the toolbar listeners, the help button, the title string, and the order of the calls in showContent.

For tests, I want the states pinned down. After showContent, the header include and the root layout are hidden, and the list include and toolbar are visible. After showErrorView, the content layout is hidden and the error include is visible. setLoading(true) shows the header and setLoading(false) hides it. A network error and a generic error each show the "something went wrong" toast. A build that passes with the old names deleted confirms the migration is complete.